The adapter and fragment code uses names that don't say what they hold. In one binding method the path-row holder is called `viewHolder1`, as if there were a second holder. Elsewhere there are similar mismatches: `onCreateViewHolder` parameters named `position` that actually carry a view type, and a callback argument called `global`. We want names that match what each variable holds, with no change in behaviour, so the adapters are easier to read and maintain.

In `AddPathAdapter`'s binding method, a holder whose view type is not 2 is cast to `ViewHolder` and stored in `viewHolder1`. It then gets click listeners and position tags on `tvDel`, `tvStartPath` and `tvEndPath`. Its start and end texts come from the row map's "startcity" and "endcity" keys. The "1" suffix suggests a second holder of the same kind, but the other branch uses `addHolder`. I'm renaming it to `viewHolder`. Only the local name changes. Casts, listeners, tags and text binding stay exactly as they are, so behaviour is the same.

The same cleanup applies in the other adapters. `onCreateViewHolder` receives a view type, not a position. `allString` holds the masked mobile number. The fragment's lambda and callback arguments should also be named for what they carry. Because these are pure renames, I need to check within each method that the new name doesn't shadow a field or another local, and that every use is updated so it still compiles. There's no runtime behaviour to test. Building the project and checking that the path rows still bind and respond to clicks is enough.